The app's GlideApp facade does not line up with Glide's public API. Its Glide accessor is called `with(Context)` and returns the Glide singleton. The request-manager entry points are named per argument type (`withActivity`, `withFragment`, `withContext`, `withSupportFragment`, `withFragmentActivity`, `withView`). Several calls into Glide use unclear one-letter names. GlideApp should offer the usual surface: `GlideApp.get(context)`, `getPhotoCacheDir`, `tearDown`, and overloaded `GlideApp.with(...)` that returns a `GlideRequestManager`. Callers, including Kotlin code, can then use it just like Glide itself and get the app's own request types back.

Today GlideApp has two entry points that look alike but do different things. `with(Context)` forwards to `Glide.d` and hands back a `Glide`. `withContext(Context)` forwards to `Glide.D` and casts the result to `GlideRequestManager`. `getPhotoCacheDir` and `tearDown` go through `Glide.k` and `Glide.x`, whose meaning is unclear from the names. The other request-manager methods already call `Glide.with(...)` but are exposed under per-type names. I want every forward to go to the named Glide methods (`get`, `getPhotoCacheDir`, `tearDown`, `with`). The public methods should mirror them.

Every `with` method casts to `GlideRequestManager`, and that cast only holds if Glide builds our manager. So this goes together with the module impl that returns a request-manager factory creating `GlideRequestManager`, and with `GlideRequestManager` now extending `RequestManager` directly. Without that factory, every `with` overload throws `ClassCastException`.

I could keep the per-type names and only fix the forwards. But the point is that GlideApp looks like Glide's own generated facade, so Java and Kotlin callers can write `GlideApp.with(x)` without thinking about the argument type. For that, the Glide accessor has to become `get`, because `with(Context)` must now return a `GlideRequestManager`. This is the risky part. Any caller that used `GlideApp.with(context)` to reach the `Glide` instance will now get a request manager. It may fail to compile, or it may quietly change meaning if the result is only used loosely. I need to search every call site of the old `with(Context)` and move it to `get`. All uses of the six `with*` names also have to move to `with`.

Overload resolution needs a thought. `FragmentActivity` is an `Activity`, and both are `Context`s. Java picks the most specific static type, so an activity held as a `Context` goes through `with(Context)`. That matches how Glide itself behaves. A bare `with(null)` would now be ambiguous at compile time. That is acceptable, since every parameter is `@NonNull`.

Tests should pin down four things. `GlideApp.with(...)` returns a `GlideRequestManager` for a context, an activity and a view, with no cast failure. `GlideApp.get(context)` returns the same singleton as `Glide.get`. `getPhotoCacheDir` returns a non-null directory on a device. After `tearDown`, `get` yields a fresh instance.